The search row in the contacts list header does nothing when tapped, so users have no way to reach contact search from the contacts screen. Tapping it should open the contacts search screen. The test should reach that screen the way a user does, not by launching it directly.

Today ContactsAllFragment looks up rlyInvite, rlyGroup and vLine in its header view and gives click listeners to the invite and group rows. The rlySearch row gets no listener, so a tap on it goes nowhere. The search test hides this gap because it builds an explicit ACTION_VIEW intent with the package name and launches ContactsSearchActivity itself. I'm adding a click listener on headerView's rlySearch that starts ContactsSearchActivity from the fragment's activity. This matches how the neighbouring header rows are wired, so I'm keeping the same anonymous View.OnClickListener style rather than adding a new helper. The fragment also needs to import the activity class.

The test should go through the real path. After Contacts.open, it clicks rlySearch and asks Contacts.started for the intent that was launched for ContactsSearchActivity. It then opens that intent, so the test fails if the row isn't wired. The Intent import in the test is no longer needed. Contacts.started probably still needs a look to confirm it reads the next started activity. The existing checks on the list's contents and on opening a chat stay as they are.